The delivery query mapper has a date-bound parameter misspelled as `activeForm` when it means "active from". This misleads readers into thinking it relates to a form. It should read `activeFrom`, with matching comments, and produce exactly the same query parameters as today.

In `DeliveryParamMapper`, the parameter holding the lower date bound is named `activeForm`. It feeds `active_date[gte]` when not blank, and `endDate` feeds `active_date[lte]`. The name is plainly a typo for "active from", and the comment repeats it. This is a pure rename: the blank check, the key and the value all stay as they are, and the comment gets the corrected name too. The local `gtDate` is also misleading, since it holds the upper bound that goes to `lte`. I leave it alone to keep this change to the one typo, though it is worth revisiting.

Positional callers are unaffected. Any call site that passes `activeForm =` as a named argument would stop compiling, so I need to search for those and update them. No other file is changing, so I expect none exist, but I still check. A test should pin down that a non-blank `activeFrom` maps to `active_date[gte]`, that a blank one adds no key, and that `endDate` still maps to `active_date[lte]`.